The "industries failed to load" test in SuggestionActivityTest sets up an unreachable backend by hand: it swaps the default ProxySelector and restores it in a finally block. Other tests that need the same state, such as a PDF upload that gets no answer, would have to copy that block. Tests should be able to run an action against an unreachable backend in one line, so each test stays short and honest about what it simulates.

At present the test saves ProxySelector.getDefault(). It installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. Then it opens the activity, waits for the "Error in getting Industries" toast, and restores the saved selector in a finally block. That setup has nothing to do with suggestions. The upload test needs the same unreachable backend so it can drive a real click instead of calling activity.onError directly with a made-up IOException.

I'm moving this into TestBackend as a static method that takes a Runnable. It keeps the same try/finally restore, so a failing action cannot leak the proxy into later tests. Only the opening and the waiting happen inside the block. The refused("Faster refunds", "Please Select Industry") check runs after the default selector is back, which matches today's order. The java.net imports and List go away here. Collections stays, probably still used elsewhere in the file. The test should still show that the error toast appears and that the submit is refused for lack of an industry.